The restaurant branches screen relies on unclear short names for two framework behaviours: the horizontal branch list's one-card-at-a-time snapping, and receiving the "add_new_location" address result from the bottom sheet. That makes it hard to tell what the screen does, or which result key it listens on. I want it written against the standard, readable AndroidX APIs, with the same behaviour.

Today the branch RecyclerView gets a horizontal LinearLayoutManager and then builds a `v_2` and calls `a(this)` on it. One other carousel using the same pair carries a "snap the image list one page at a time" comment, so `v_2` is probably PagerSnapHelper and `a` its attach call. The result listener is registered through `parentFragmentManager.b0(this, w_2 { ... })`. That call passes no key at all, so which result it receives is implicit. The sender in BranchAddressObserver puts "data" and "isNewAddress" into a bundle under "add_new_location", so that is the key this screen has to name. I will switch to PagerSnapHelper().attachToRecyclerView(this) and to setFragmentResultListener("add_new_location", this, FragmentResultListener { ... }), and update the imports to match. The other carousels and the observer move to the same public names.

The lambda body stays as it is. A missing or unparsable "data" still leaves the address unchanged, and a missing "isNewAddress" still means a new address. Using `this` as the lifecycle owner keeps the delivery the sender relies on: a started listener gets the result at once, and otherwise it waits until one registers. A test should pin down that a result set under "add_new_location" reaches this handler with both flag values and with null data, and that the list still snaps one card per swipe.